The grid layout manager picks a column count from the view's width, starting from the count the caller asked for. After a view is detached and attached again, it starts from the count it picked earlier instead, so the columns can drift away from the intended width. Re-attaching should give the same column count as the first attach.

Today the `spanCount` field follows `setSpanCount`. So when `onAttachedToWindow` passes `computeSpanCount(this.spanCount)` through `setSpanCount`, the adjusted value overwrites the requested one. The global layout listener does the same thing when it calls `setSpanCount` on `recyclerView.getLayoutManager()`. On the next attach, `computeSpanCount` starts from the adjusted count. A view asked for two columns that first got four then computes from four, and probably ends up with a different count. Resetting the field on detach would be fragile. The cleaner fix is to apply the adjusted count through `super.setSpanCount` in both places. That leaves `spanCount` holding only what the caller last asked for through the public setter. In the listener I use `ColumnGridLayoutManager.super.setSpanCount`, which also stops it relying on the cast and on `getLayoutManager()` still returning this manager.

The field's comment has to change to say it holds the requested count, and the comment in `onAttachedToWindow` has to say the adjusted count is applied without going through the setter. The tests should cover both paths: when the width is known at attach time, and when the count only settles after the main looper idles and the listener runs. In each case, the test removes the view from its frame, adds it back, and asserts the count is still four.